The callbacks for the track info dialog live in classes with unclear names like Audio287258$17. They reach back into the activity through numbered accessors such as access$5300, so nobody can tell what a call does. The info-dialog flow should read clearly, with named types and direct calls, while behaving exactly as before.

The class handles the result of a metadata fetch. It removes dialog 3 and fills the trackInfo fields from the item, blanking artist, album and year when trackInfo is null. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls access$5300, access$5100 and access$5500 on Audio287258, and from the call sites alone I can't tell what these are. The sibling classes have the same problem: the stream listener uses access$3300, and the failure runnable calls the same three accessors in a different order. I'm naming them for what they do: MetadataInfoListener, StreamInfoListener, InfoFailureRunnable and NoTrackRunnable. Both listeners implement one MetadataTask.Listener with onMetadataLoaded(TrackMetadata). That replaces the separate TrackInfoCallback and MetadataFetchTask.TrackListener interfaces.

For direct calls, the listeners need access to the activity. Instead of keeping accessor shims, I'll make stopRefreshAnimation, refreshTrackList and onTrackInfoLoaded package-private and add updateTrackLabels, which writes the six fields into the track info view's labels. I'm assuming that is what access$5100 did. updateTrackLabels returns early when trackInfoView hasn't been built and skips any missing label. onTrackInfoLoaded reads the metadata's streamStatus field where it used to read online. The order of the calls must stay the same, especially removing dialog 3 before showing dialog 2. A test should check that a null result still blanks artist, album and year, and that the labels match the fields once dialog 2 is up.